The settings screen does not work as intended when a user taps a display-unit or time-format option. The view holder that saves the choice refers to the option's selection flag under a name that does not match the Preference model, which marshals it as `selected`. Its click listener also reaches the save logic through an oddly named accessor. Tapping an option should mark exactly that option as selected and save it, leaving the other preference unchanged.

Today `updatePrefs` in `SettingsPrefViewHolder` is private. It shows the fragment's progress bar, and when there are loaded user preferences it rebuilds the tapped `PreferenceItem`. Each option is copied with `__typename = "UserPreference"` and flagged as selected when its value equals the chosen preference's value. The other half of `UserPrefs` is carried over unchanged. The copy passes `isSelected`, but the `PreferenceMarshaller` writes `preference.selected` at field index 3, so the model's property is `selected`. The named argument has to be `selected` in both the `DisplayUnits` and `TimeFormat` branches. Because the function is private, `PreferenceUpdateClick` calls `holder.accessConfigureUpdatePrefs(item, preference)`. That name is unclear and probably should not be relied on. Making `updatePrefs` public lets the listener call `holder.updatePrefs(holder, item, preference)` directly. That is simpler than adding a separate wrapper.

The `holder` parameter is redundant now that the function is a member, but I am keeping the signature so the listener change stays minimal. The cast of `lifecycleOwner` to `SettingsFragment` stays as it is. Other marshallers elsewhere are being moved to whichever field-array name their models expose, and those still need a check that they compile. A test should pin down two things. Choosing option b from [a, b] should yield flags [false, true]. Saving one preference should leave the other preference of `UserPrefs` unchanged.